The order list crashes when it renders an order with status 11 that has no ImgUrl entries. Such an order should show "待支付" instead, while status 11 orders whose first entry has status 7 still show "已支付".

For status 11, the adapter reads the first ImgUrl entry through bean.getImgUrl().get(0) and shows "已支付" when that entry's status is "7", otherwise "待支付". The comment even admits this needs at least one entry. An empty list makes get(0) throw, which takes down the whole list view rather than just mislabelling one row. Other statuses are set without touching the list, so only status 11 has this problem.

I'll add an emptiness check before reading index 0, so an empty list falls through to "待支付". I'll read from holderView.image_list. It probably holds this bean's ImgUrl list, but I need to confirm it is assigned from the current bean earlier in getView. With recycled convert views, a stale list from another row would give a wrong label. If the list can be null, the check would still throw, so that needs a look too. I'll update the comment to match. Tests should cover status 11 with an empty list (shows 待支付), with a first entry of status 7 (shows 已支付), and with a first entry of any other status (shows 待支付).